Tapping a row in the transfer-agent list sometimes reports the wrong agent or a stale position once the list has changed since the row was bound. The click callback should always get the agent and position that the row actually represents at the moment it is tapped.

In onBindViewHolder the click listener on getLlItemContent() captures transferAgentsResponse and position from bind time, then passes them to onItemClickListener. If items are inserted, removed or moved without that row being rebound, the captured values go stale. The tap then reports an item and index that no longer match what the user sees. Rebinding every row on each change would hide this, but it is wasteful and easy to break.

So at click time I read agentViewHolder.getAdapterPosition() and look the item up in adapter.agents at that index. The holder can return RecyclerView.NO_POSITION, for example while it is being removed or before a pending layout settles. In that case I ignore the click rather than index the list with -1. The null check on the listener stays as it is. A test should change the list without rebinding a row, tap it, and check that the callback gets the current item and index. It should also check that a tap at NO_POSITION does nothing.